A simple reactive store never fetches when its local storage starts out empty. If the storage flow has no value yet, for example a nullable state filtered for non-null values, loading just waits and the fetch never runs. An empty storage should lead straight to a fetch, and a value already stored should still be used. Separately, a local storage flow that throws should fail only its own key, not the others.

Right now SimpleValueLoaderProvider hands observer(key, query) straight to CoreLoaderDelegate as its observer, and the delegate waits for the first value of that flow. An empty storage that simply hasn't emitted anything leaves that wait suspended forever, so the fetch behind it never starts. I don't want a timeout: any duration is arbitrary and fragile under a test dispatcher. Instead I wrap the observer in a flow that starts collecting firstOrNull in an async with CoroutineStart.UNDISPATCHED. If that finishes before its first suspension, the storage had a value at once, and I emit it. Otherwise I cancel it and the wrapper completes empty, which releases the delegate to fetch.

There are edge cases. A storage flow that only produces its value after suspending, such as an asynchronous query, now counts as empty and probably triggers a fetch, which still needs a look. A null first value is dropped. An exception thrown before the first value still surfaces through await. In the store itself, a throwing local changes flow should fail only its own key. The tests should start storage at null behind filterNotNull and check that a fetch happens, and check that a key whose flow throws reports that exact failure while the other keys keep updating.